The world tests check too little. The boss-fight test runs a fixed 1200 frames and passes if any one boss attacks, so a boss that never attacks goes unnoticed. The chapter-progress test ends with a vague "something happened" assertion that proves nothing. Each boss should be shown to attack on its own, and the weak assertion should go.

In the boss test, each frame updates and renders the world, dismisses intros, and marks a boss as attacked once its `subState` is 2 or more and is neither 3 nor 5. After a fixed 1200 frames it only asserts that at least one entry of `attacked` is true. The comment explains why: bosses pick moves at random. That makes the check weak, because a boss whose attack never fires would still pass as long as a sibling attacks. I'll give the loop a larger budget of 6000 frames and stop early once every boss has attacked, using an `all` flag that is reset to true each frame and ANDed with each `attacked[i]`. Then I'll assert per boss with a message naming it, so a failure points at the boss that stayed idle. The early exit keeps the normal run short, and the larger cap gives the random move choice room to reach an attack. I'll keep the `monsterIdCursor` check.

In the chapter test, the final assertion ORs gold, bag items, dropped items, or lost HP. That tells me nothing specific. The level, `timeAdvanced` and player-level checks already pin down the progress, so I'll drop that assertion and the `hpBefore` capture it needed.